The banner and slider Epoxy models in the ads module don't line up with the interfaces and base classes they override. The base types now keep the banner identifier as `bannerID` and expose Epoxy-style builder setters without a "set" prefix. Controllers are also expected to add models with `addTo(EpoxyController)`. I want each model to be built and added in the usual Epoxy way, for example `.bannerId(...).helper(...).uuid(...).addTo(controller)`. Equality, hashing, reset and debug-mutation checks should still cover the banner id, helper and uuid.

Right now `BannerNativeBigViewHolder` stores the banner id in a field called `bannerId`. It overrides `setBannerId`, `setHelper` and `setUuid`, and each one calls `onMutation()` before it writes the field and returns `this`. Its `addTo` takes a `ModelCollector`, calls super, and then calls `addWithDebugValidation` with it. `reset`, `equals`, `hashCode` and `toString` all read `bannerId`, although the `toString` label already prints "bannerID=". Every one of these setters and `addTo` carries `@Override`. So the names have to match whatever the parent class or builder interface declares, and that declaration now uses the unprefixed names and the `bannerID` field. That mismatch is why I have to change this class instead of choosing my own names.

The fix is mostly renaming. I rename the three setters to `bannerId`, `helper` and `uuid`. I switch every field access to `bannerID`. I change `addTo` to take an `EpoxyController`, pass it to both `super.addTo` and `addWithDebugValidation`, and add the import for it. I could leave the old `set*` methods in as extra aliases, but with `@Override` on the builder methods that only leaves two entry points for the same state. It also invites callers to drift between them. I'd rather have one spelling, the one the base type defines. The `ModelCollector` import can stay for now, though it is probably unused after this and deserves a look.

There is one subtle spot. The setter parameter keeps the lowercase name `bannerId` while the field becomes `bannerID`, so the assignment has to read `this.bannerID = bannerId`. Getting that wrong would either compile silently as a self-assignment or fail to compile by writing to the wrong name. `onMutation()` must still run before each write so that a change after the model is added trips the debug check. In the Big variant, `reset` must keep zeroing `marginTop` and `marginBottom` as it does today, and `equals` and `hashCode` must keep comparing the margins before the banner id, helper and uuid.

The sibling models need the same treatment: `SlidersViewHolder`, `BannerNativeSquareViewHolder` and `BannerNativeSuperBigViewHolder` follow the same pattern. Any controller code that calls `setBannerId`, `setHelper`, `setUuid` or `addTo` with a `ModelCollector` probably has to move to the new names and pass the controller. I still need to search the project for those call sites.

For tests, I want to check a few things. Building a model through the chained `bannerId`/`helper`/`uuid` calls should actually set `bannerID`, `helper` and `uuid`, and two models built with equal values should be equal and hash the same. Models that differ only in banner id should not be equal. `reset()` should null all three fields and, for the Big variant, zero both margins. Mutating a model after `addTo(controller)` should still fail the debug validation.